The shared base for our list fragments is written against a parent class and methods with unclear one-letter names (l, a, d, h, n). Nobody can tell which lifecycle hook each one is, and subclasses copy the same cryptic overrides. I want the base, and everything built on it, to use the support library's ordinary Fragment API names, with view creation and visibility behaving exactly as they do now. That way the index fragments can be read and extended, for example wiring their title links to open other screens.

Today BaseFragment extends a class named l. Its a(inflater, container, savedInstanceState) override runs inflateLayout first so that rootView is set. It then takes the activity from h(), binds ButterKnife against rootView, and calls setListeners and the setup steps in a fixed order. Its d(boolean) override calls super and then sets the visible flag and calls onVisible, and so loadData, based on n() rather than on the argument it receives. From the way they are used, these are the view-creation hook, getActivity, setUserVisibleHint and getUserVisibleHint. I am renaming them to Fragment, onCreateView, getActivity, setUserVisibleHint and getUserVisibleHint, and keeping the bodies and their order as they are. Behaviour should not change: visible still follows getUserVisibleHint(), and loadData may still run more than once per instance. The doc comment on onVisible needs updating to the new names too.

I am doing a straight rename and not adding an adapter layer or a second base class. Every subclass overrides these methods with @Override. If the base moves and a subclass does not, the build breaks. So each subclass has to move at the same time. The index fragments override a(...) and e(), which become onCreateView and onDestroyView. IndexNineNineFragment also calls g(args), h(), j_() and k(), which are setArguments, getActivity, getResources and getChildFragmentManager. Other callers of the old names in the project still need a look, and a grep for overrides of a( and e( is worth doing.

To check it, the project should compile with every subclass overriding the new names. Creating a fragment should still give the inflate, then bind, then listeners, then setup order, with activity set before setListeners runs. Setting the user-visible hint to true should set visible and call loadData. Setting it to false should not.